The click handler behind the "add media" button on the edit-profile screen has an opaque numbered name, `ActionClickListener3`. That says nothing about what it does and makes the screen harder to read and maintain. It should carry a name that states its purpose. Behaviour must not change.

In `EditProfileScreen`, the `addMediaButton` (labelled with `R.string.add_media`) gets its click behaviour from an `ActionClickListener3` built with the screen. That class in `app.screens` is a final `View.OnClickListener` that keeps a `screen` reference to the `EditProfileScreen`. The numbered name gives no hint that it handles adding media. A reader has to open the class to find out, and it is easy to confuse with any other numbered listeners.

I'll rename the class and its file to `AddMediaClickListener` and update the one construction site here. The field and the constructor signature stay the same. The `onClick` body is not touched, so behaviour is identical. I'd rather rename than inline it as a lambda, because the class is public and may be referenced elsewhere. I still need to search for other uses of `ActionClickListener3` and update them. There is nothing new to test: a compile, plus a check that tapping the button still opens the media picker, is enough.